The desktop app's remote-sync helpers are all private, so other source files in the module, and tests, cannot call them. The app is being split across several files, and fetching the voice list and config audio from the realtime database and parsing the Google Drive confirm page all need to be reachable from elsewhere in the module. The MP3 header check should sit next to the download code that relies on it. Behaviour must not change: the same sections, audio types, confirm-token parsing and file validation.

Here, fetchRemoteVoicesFromRealtimeDb walks the "MA-1", "MA-2" and "NMA" sections on Dispatchers.IO. fetchConfigAudioFromRealtimeDb looks up "prefix", "suffix" and "end_tune". extractDriveConfirmUrl looks for a confirm= token first and falls back to a hidden confirm form field. All three are private. So is looksLikeMp3, which rejects missing files and files under 64 bytes, then accepts an ID3 tag or an MPEG frame sync in the first bytes. Its real consumer is downloadRemote in the download file, which reuses an existing target only if it passes this check. Keeping the check here forces it to be private-file-shared or duplicated.

I move looksLikeMp3 unchanged, along with its FileInputStream import, into the download file and keep it private there, since nothing else should need it. Then I widen the three fetch and parse helpers to internal rather than public. That lets the sibling files that now host the UI and sync flow call them without exposing them outside the module. I still need to confirm that nothing left in this file calls looksLikeMp3, and that FileInputStream and File imports here are still used or removed. The call sites in the split-out files need a look so they compile against the new visibility.

Tests can now target the internal functions directly. For extractDriveConfirmUrl, they should pin that a query-string token wins over a form field and that html with neither token gives null. For the MP3 check, exercised through downloadRemote's reuse path, they should cover a 63-byte file being rejected, an ID3 header and an 0xFF/0xE0 sync being accepted, and other content being downloaded again.